The verify API implementation is hard to read and maintain. The RPC builder, its create method and the callback type all go by unreadable names. Several parameters are misnamed too: an int channel id is called paramString, the operation value is mOPSign, the app id is mContainerId, and most arguments carry an "m" member prefix. None of these match the names the VerifyApi interface and its docs use. I want readable types and parameter names that agree with the interface, so callers and reviewers can follow what each request sends. The requests sent to the server must not change at all.

VerifyApiImpl builds two clients in its constructor, payClient for the pay endpoint and commonClient for the common host. It does this through a builder class and method whose names are unclear strings. Every public method takes a callback typed as a nested member of another unclear type. The interface VerifyApi and the VerifyRpc service interface use the same unreadable types, so I cannot clean up the implementation alone. The import and the callback type in all three files have to move to readable names together: RpcService for the service base, RpcService.Callback for the callback, and RpcServiceBuilder with create for construction. VerifyRpc should extend RpcService. Its parameter annotations and converter classes also have unclear names, and I am leaving those as they are for now.

The parameter names are the second problem. The interface already declares orderId, token, productId, newVer, visaChannelId, channelId, operationType, operationVal and appId, and its Javadoc talks about operationVal. The implementation instead uses mOrderID, mToken, mProductID, mOPType, mOPSign, mContainerId and, for an int, paramString. That mismatch is misleading. It is worst in verifyIdentity, where an int reads as "string" and the operation value reads as "sign". I will rename the implementation's parameters to the interface's names. That is a pure rename, because Java does not tie overrides to parameter names. The inline comments that mention mOPSign and mContainerId need the new names too.

The constructor needs care. Right now the parameter is mContext, it is assigned to the field context, and the builders read the field. If I rename the parameter to context, it shadows the field, so the assignment has to become this.context = context. The builders would then read the parameter. That is the same object, so nothing changes, and verifyIdentityV2 still reads the field when it calls CommonUtils.getStoredValue.

I am deliberately not touching request building. listChannels still merges its keys into the public-param map at the top level. bindChannel, verifyIdentity and verifyIdentityV2 still nest buildPublicParams() under publicParamKey. Numbers still go out as strings through + "" or "" + concatenation. The order id still travels under appSourceParam. In verifyIdentity, only operation types 1 to 3 add op_type and the value under the selected key, and any other type still sends the request without them. getUnionId keeps its fixed "weixin_mini" source and "pay_verify" caller. I could also tidy these quirks, but doing that in the same step would mix behaviour changes into a rename and make review harder.

Beyond these three files, any other code that implements the callback or calls the builder by its old names will stop compiling. That probably includes UI code that passes callbacks into VerifyApi, and it still needs a look across the project. Other helpers seem to be getting the same cleanup. The toggle reader, for example, is moving to Apollo.getToggle and IToggle with allow and getExperiment().getParam. I should check that those rewrites keep their behaviour too, especially the Integer handling in hasIntValue.

A test should pin down the request maps so the rename cannot drift. It should check that listChannels with product 12 sends "12" at the top level and that the no-argument overload sends a null token, a null appSource and "0". It should check that bindChannel and verifyIdentity nest the public params under publicParamKey. verifyIdentity with type 2 should send op_type "2" and auth_code set to operationVal, and type 4 should send neither. verifyIdentityV2 should take its token from stored values, and getUnionId should map appId to app_id with the fixed source and caller.